Retaking a photo in the ID card flow of the camera screen is broken: after a retake the camera always falls back to plain document mode, so the user loses the ID card setup. The retake should keep ID card mode. Also, the turn-over button stays visible in modes where it does not belong, and the result sent back after an ID photo is captured does not say that the image came from the camera, so the caller cannot tell. A dialog left open when the screen is destroyed is not cleaned up either.

In the style-selection code, `currentStyle` is first upgraded from DOC to BATCH_SCAN when `rbBatchScan` is checked. After that, whenever `fromRetake` is true, it is forced back to DOC. That is why an ID card retake drops into document mode. I will narrow the override so it is skipped when `currentStyle` is ID_CARD. Moving the retake check or removing it would change how DOC and batch retakes behave, and those should still end in DOC, so excluding ID_CARD is the smallest fix. The branch in the `when (currentStyle)` block that hides the ID photo controls (`imgMoreSizeIdPhotoUp`, `listCategoryIDPhoto` and the others) never hides `btnTurnOver`, so the button can stay visible there after switching away from ID card. I will hide it in that branch too.

In the preview confirm path, the result intent carries `path` and `idSizePhoto` with RESULT_DOCUMENT. I will add an `isImageCamera` boolean so the receiver knows the image came from the camera. The code that reads this result probably needs a look to make sure it uses that flag. In `onDestroy`, `tooltipView` is dismissed but `dialog` is not, so I will dismiss it and set it to null to avoid a leaked window. A test should pin down three things: a retake in ID_CARD mode keeps ID_CARD, a retake in DOC or BATCH_SCAN mode still ends in DOC, and the result intent includes `isImageCamera` set to true.